The order settings store page's search is incomplete. Searching a word should show a search header with the word and the number of stores found, hide the tab row, and keep the tabs checked to match the page shown. The main store screen's search results must keep working too.

This binding gets the search results LiveData with storeViewModel.getSearchResults() and registers it as observed slot 6 when the dirty mask 0x642L has a matching bit set. In StoreViewModel, searchResults is a Kotlin property, so Java reaches it only through that getter. The order settings store page is moving onto StoreSettingBinding, bound by StoreSearchBinding3, and that binding probably reads view model state as plain fields: searchResults, plus the new secondTabChecked and listMode. So I am making searchResults a @JvmField. That removes the getter, and this class would no longer compile, so it has to read the field storeViewModel.searchResults directly.

Keeping the getter and writing the other binding against it would also work. But then the view model would expose some state one way and some the other. Reading fields everywhere keeps them consistent. The null check on storeViewModel and the slot-6 registration stay as they are, so a missing view model still registers null. I should check for other Java callers of getSearchResults. The order settings test should pin down the result header text with its count and the tab states. The main store screen's search results should still appear after the switch to the field.